The address picker on the create-need screen reaches the activity through a separate handler object, and it writes the chosen address into a view that the screen's binding no longer has under that name. Picking an address should fill the visible address field on the create-need screen and record the town id and that an address was chosen.

Right now NeedsAddressSelectListener holds a NeedsCreateActivity.AddressSelectHandler. In onAddressSelected it goes through that handler's activity to set binding.tvAddress.text, townId and addressSelected. The detour through the handler adds nothing, since the listener only ever touches the activity. The binding naming has also moved on. Other classes now use generic binding types, such as TwoTextBinding with textFirst and textSecond, and the create-need binding probably exposes the address text as textFirst instead of tvAddress. I still need to check that in the activity's binding.

I'll have the listener take the NeedsCreateActivity directly and write the address into binding.textFirst, keeping the same townId and addressSelected assignments. The place that builds this listener inside NeedsCreateActivity has to pass the activity now, not the handler. The AddressSelectHandler class may then be left unused and could be removed, but I should look for other callers first. A test could open the create-need screen, trigger onAddressSelected with a sample address and town id, and assert three things: textFirst shows the address, townId matches, and addressSelected is true.